In InvoiceActivity, the parameters of hideHtmlElement are named str and ID1. A reader has to work out from the body that one is the template HTML and the other is the element id. They should get meaningful names so the method is easier to read and maintain, and its behaviour should stay exactly as it is.

Right now hideHtmlElement takes str, the HTML, and ID1, the element id. When the id is "businesslogo" and templateName is template04 or template05, it rewrites the exact 25%-width floated style attribute to add "visibility: hidden". Otherwise it adds style="display: none;" right after the id attribute. The names tell the reader nothing. The same logic in EstimateActivity's hideElementById is being renamed to html and elementId, so I'll use those same names here to keep the two consistent.

This is a pure rename. The condition, the replacement strings and the return expression stay character-for-character the same. I'll leave the single ternary as it is instead of splitting it into if/else the way the estimate version does, so there's no risk of changing behaviour. Call sites pass arguments by position and need no change. A test should check that each branch still gives the same output, including the case where the exact attribute text is missing and the input comes back unchanged.